Order screens tag their network requests with bare numbers such as 68 and 91, and each screen repeats them. In the order-rule fragment, "confirm receipt" and "remove order" both go out as 91, so their responses can't be told apart when they come back. The same numbers are typed again, sometimes in hex, in the shop-order and offline screens, which makes it easy for them to drift. Each order action should have its own stable request identifier, shared by every screen that sends it, so responses reach the right handling and the codes stay in one place.

Right now the order-rule fragment queues cancel-order with `requestQueue.add(68, ...)`. Its `onSucceed` checks `what == 68` to parse the `Common` result. The receive-order and remove-order methods both queue with 91. Whatever branch the listener has for 91 cannot know which of the two actions finished. The other screens repeat the same numbers. ShopOrderActivity writes them in hex: 0x043 for the list, 0x044 for cancel, 0x05b for both receive and remove. OfflineActivity uses 67 and 68 in decimal, and OfflineFragment uses 68. Nothing ties these literals together except that the values happen to match.

The root problem is that the request identifier is a magic number copied into each call site. I will point every site at named constants in `NetWorkAddress`, which the code already treats as the shared app-level network class. The constants are `NETWORk_ADDRESSSTART_ORDER_CANCLE`, `..._ORDER_RECV`, `..._ORDER_REMOVE` and `..._MEMBER_REGARACOME`, and I will add whichever ones don't exist yet. The names are awkward, but other code probably already follows that spelling, so I'll match it rather than rename. I could instead declare per-class `static final int` fields. That would keep the duplication and let the values drift again. It also would not fix receive and remove sharing an id across screens.

Edge cases come from the values. RECV and REMOVE must differ from each other and from CANCLE and the list id. Otherwise the collision just moves into the constants. Each `onSucceed` check and each `onFailed` check must use the same constant as the matching `add` call. In OfflineActivity that includes the `page--` rollback on list failure. Any other screen that still uses raw 67/68/91 or their hex forms should be found and switched, so nothing stays on a literal that no longer matches.

A test should confirm three things. Each action enqueues with its own constant. A cancel response is still parsed and handled in the fragment and in the activities. Receive and remove now arrive with different `what` values. A simple check that the constants are pairwise distinct would guard against a later collision.